The product detail screen has no way to open a product's information document, such as its description or data sheet. Users need a tappable entry, shown only when a description exists, that opens it in the product web view, which restyles pages and handles mailto links.

The web view client here does two things. It reads CSS from assets and injects it, along with a viewport meta tag, into each finished page. It also turns mailto links into an email intent. Both failure paths, a CSS read error and an intent creation error, log through Logger2.ErrorLogger.e. Product information will now reach this client through the new navigation from the product detail fragment. So its logging should probably go through the project's main Logger facade rather than Logger2, which I suspect is being phased out or is not a dependency where this client is now used. I still need to confirm that.

I could switch to Timber, as the fragment does. I'd rather keep the ErrorLogger channel and the exact messages, so errors are still reported the same way and only the import and the call target change. I still need to check that Logger.ErrorLogger exposes the same e(throwable, message) signature. I also need to check for remaining Logger2 references elsewhere. A test should pin down two things. When the CSS asset is missing, the error is logged and the page is simply not restyled. When mailto parsing fails, the error is logged and no intent is launched.